The explosion animation timer in PlayerProjectile is stored in a field called `fps`. It is not a frame rate. It is the time accumulated in the current explosion frame. The name misleads anyone reading or tuning the animation, so it should say what it holds. Behaviour must not change.

After a hit, PlayerProjectile plays an explosion. Each update, while the float `fps` is below 0.05f, it adds `delta` to it. Once it reaches that value, it resets to 0, advances `frame`, and checks `frame` against `assets.expR.length`. So `fps` is elapsed seconds within the current frame, not frames per second. Someone tuning the animation could easily read 0.05f as a rate and adjust it the wrong way. I'll rename the field to `frameT`, which is a frame timer, and update its three uses in the explosion branch. The threshold, the reset and the frame stepping stay exactly as they are.

I'm not extracting the 0.05f into a named constant or restructuring the timer. Doing that would widen a change that is meant to be only a rename. The field is private, so nothing outside this class can read it. I'll still do a quick search for any other `fps` use in this class. A test on the explosion sequence should confirm that frames advance at the same intervals as before and that the projectile goes inactive after the last frame.